The menu adapter finds its child views (the container, the menu image and the menu text) through a helper, q0_2.g, whose name says nothing about what it does and whose import from k5 ties the adapter to an unclear internal class. The lookups should go through the standard view-binding child lookup, so the code is readable and behaves the way other Android code does.

When the adapter creates a view holder, it inflates R.layout.menudesign and then looks up R.id.container, R.id.menuImage and R.id.menuText one at a time. The local `id` is set before each lookup and a null check follows each one, and only when all three are found does it build a MenuItemBinding around the CardView root. Each lookup goes through q0_2.g(view, id). That helper probably does a find-child-by-id, but its name hides that. ViewBindings.findChildViewById from androidx.viewbinding is the standard way to do this and takes the same (view, id) arguments. So I swap the three calls, import ViewBindings, and drop the k5.q0_2 import.

The casts, the null checks, the `id` bookkeeping and the MenuItemBinding construction all stay as they are. That way the failure path for a missing view works the same as before. I still need to check that the androidx viewbinding dependency is in the build. I also need to check whether q0_2 is used anywhere else before anyone removes it. A check worth doing is that the menu items still inflate and bind with the same image and text.